The banner loader talks to the ads SDK through unclear short names: a view class, a size constant, a listener base with single-letter callbacks, and a request object built from a nested builder. It is hard to tell which callback means loaded, failed or clicked, and whether the banner size is right. The code should say what it does: build a standard banner, load an ad, and fall through the configured ad units on failure. This is part of moving all ad loaders to the public SDK API.

Today `loadAd(context, index)` does four things. It builds a view from the ad unit at `index`. It sets a size constant, `g.m`. It then attaches a listener whose callbacks are named `e()`, `c(m)` and `T()`. From what their bodies do, `e()` is the "loaded" callback: it stores the view in `adView`, records `readyIndex` and sets `loaded`. `c(m)` retries with `index + 1`. `T()` forwards a click to `listener.onAdClicked` with `BannerAdType.ADMOBBANNER`. The request is built as `f(new f.a_2())`, which is an empty builder. I will swap these for the named public types: `AdView`, `AdSize.BANNER`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. The request becomes `loadAd(new AdRequest.Builder().build())`. I am reading `g.m` as the standard banner and the empty builder as a default request. Both are probably right, but I want to confirm them against what the app showed before.

The behaviour has to stay the same. Once `index` reaches `adUnitIds.size()`, nothing happens. A failure moves on to the next unit. `readyIndex` is set only on load. The `adView` field type changes to `AdView`, so code that reads it needs a look. The same rename is being done in the other loaders and in `MainActivity`. A test should check three things: a failure on unit 0 loads unit 1; a load sets `loaded`, `adView` and `readyIndex`; and a click reports the right branch and index.